The About You fragments are out of step with each other. Some override the binding hook as an onBindingCreated extension, others as a bindViews extension. Their Compose screens also name the same callbacks differently: onBackClicked/onBackClick, and onNextClicked/onEventReceived. AboutYouFragment03 needs to follow the one shared convention so the whole set compiles and reads the same way.

Right now AboutYouFragment03 overrides FragmentAboutYouBinding.onBindingCreated() as an extension with a receiver. The comment in that body already says it ignores the receiver and passes the fragment's own binding to initView. It also calls AboutYou03Screen with onBackClicked and onNextClicked. The hook's shape is moving to bindViews(binding: FragmentAboutYouBinding), which takes the binding as an ordinary parameter. The screens are moving to onBack and onClick. Because of both moves, this override and these named arguments stop matching, and the file will no longer compile. The sibling fragments, 01 through 06 and the complete screen, get the same treatment. So it seems better to make the same rename everywhere than to keep an alias for the old name.

Inside the override, the body stays the same: initView(binding) and then initListeners(). The only difference is that binding is now the parameter, which is the same object the old comment said it used. The back lambda still goes through activity?.onBackPressedDispatcher, so it still does nothing once the fragment is detached. The onClick lambda still ignores its argument and calls logScreenEvent. I'll update the comment to say onClick instead of onNextClicked. Any check should confirm that bindViews is still called once per view and that back and next behave as they did before.